Error-handling subscriber base class: use readable lifecycle and API names

The base subscriber that every request goes through extends a class with an unclear name, a_2. It overrides methods named only a and b, reads the HTTP status through exception.a(), and checks for cancellation against a type called bj. Its error dialog is built with calls like dlg.a, dlg.b and dlg.c. Nobody can tell from the code which callback is start, next, complete or error, or which button gets which label. The class should behave exactly as it does today, but be written against the normal, documented names of the reactive, Retrofit and AppCompat APIs so that it can be read and maintained.

Right now BaseSubscriber extends a_2<T> and overrides b(), a(), a(Throwable) and b(T). From their bodies I can work out the roles. b() calls super and then touches the view when showLoading is set, which makes it the subscription start. a() resets the view, so it is completion. a(Throwable) resets the view and sorts the failure into an onFailure call, so it is the error path. b(T) forwards to onSuccess, so it is the next-item callback. The type and method names carry none of this. That is a problem, because every feature subclass and every anonymous subscriber elsewhere leans on this class. The sibling base classes are moving to real names at the same time: BaseActivity and BaseFragment now use AppCompatActivity, CompositeDisposable and AlertDialog.Builder, and ClipPickerActivity uses io.reactivex.subscribers.DisposableSubscriber with onNext. This class has to follow or it will no longer line up with them.

The fix is a straight mapping onto DisposableSubscriber: onStart, onNext, onError and onComplete. I keep the super.onStart() call, since DisposableSubscriber relies on it to request items. I could wrap the unclear base in a thin adapter instead, but that would leave two vocabularies side by side. The other files are already dropping the single-letter names outright, so I do the same here.

Inside onError I have three places to change. The silent-return check against bj becomes a check against java.util.concurrent.CancellationException. The coroutine cancellation exceptions are probably subclasses of it, so they still end quietly. This check is also a little broader, because any CancellationException now ends silently. I think that is the intended meaning, and the comment should say so. The HttpException branch logs and passes on exception.code() in place of exception.a(), and it keeps the same string resource as its message. The UnknownHostException and ApiException branches, and the -1 fallback code, stay as they are. ErrorHandler builds an anonymous BaseSubscriber and feeds it a throwable, so its call changes from a(t) to onError(t). If I miss it there, it will no longer compile once the base class changes.

The dialog helper maps the same way onto AlertDialog.Builder. The title is set only when it is not empty, and the message is always set. The positive button falls back to "确定" when no label is given, and the negative button appears only when cancelText is present. The dialog is shown at the end. This matches the ordering that BaseFragment uses, which lets me confirm that a/b on the builder mean positive/negative when they take a label, and title/message when they take a single string. I need to check that the AlertDialog import resolves to the androidx.appcompat one, and I need to look over the subclasses of BaseSubscriber that are not shown here, since any of them overriding a or b must be renamed too.

For tests I want to pin down a few things. onError with a CancellationException must not call onFailure. An HttpException must call onFailure with its exact status code. An UnknownHostException must give -1 with the request-failed string. onNext must reach onSuccess, and onComplete must reset the view only when showLoading is true.